In the checkpoint dialogs, the quantity labels do not show their quantities once a translated resource is loaded for them. This covers planned, remaining and checked items on the item dialog, and the titles and planned sizes on the order and box dialogs. For example, with "Left: %s" loaded for the remaining-quantity key, the dialog can show the template with its placeholder instead of the number. Drivers need to see the real figures during a load or unload check, so the values must be filled into the translated text.

Each label in the item dialog is built with i18N.get, passing the key and one String: either the result of NumberUtils.formatDouble on the planned, pending or checked quantity, or String.valueOf of the pending quantity after the driver enters a new checked value. My guess is that i18N has two overloads: one taking a key and a String fallback, and one taking a key and a varargs Object list of format arguments. Java picks the non-varargs overload when one argument fits it exactly. So a lone String probably binds to the fallback form. The number is then only used when the key is missing, and a loaded template like "Left: %s" comes back with the placeholder unfilled. I still need to confirm the overload signatures in the i18N class.

The smallest fix is to cast each argument to Object at the call site. That forces overload resolution onto the varargs form without touching the i18N API, so other callers that really pass a fallback keep working. Wrapping the argument in an explicit Object array would also work but is noisier. Renaming one overload would ripple through the whole codebase. I apply the cast to all four calls here, including the one in the update path that uses String.valueOf rather than formatDouble. That formatting difference is a separate matter and I leave it alone. CheckpointOrderDialog and CheckpointBoxDialog use the same pattern for their titles and planned sizes, so they get the same cast.

A test should seed a translated resource for checkpoint.remaining.quantity.label with a %s placeholder and load resources the way startup does. It should then open the item dialog for an order with a loose line item and assert that the remaining label shows the actual quantity, not a literal "%s".